The fans-tag choose/remove request parses its server reply into a plain BaseTag. Callers that manage the user's own tag cache work with MyFansTag. So the result can't be handed straight to that cache or its listeners. The reply should come back as a MyFansTag, so that removing a user's tag can update the cache cleanly.

Right now ChoseMyFansTagMessage builds its Result by creating a new BaseTag and filling in tagUid, tagUrl and tagTxt from the response JSON. Result.tag is typed as BaseTag. In MyFansTagUtil I want a delete path that sends this message with action 2 and a RemoveTagCallback, which drops the tag from the cache and notifies listeners. That cache deals in MyFansTag, as getSelectedTag returns one. A BaseTag result would force a cast or a copy in the callback. I'll change Result.tag to MyFansTag and construct it directly. The setters already used still apply, probably because MyFansTag inherits them from BaseTag, though I should confirm that.

Other readers of Result.tag still need a look. Assigning it to a BaseTag variable still works, but code that assigns a BaseTag into it will not compile. A test should check that the parsed tag is a MyFansTag with the uid, url and text from the JSON.